In PlayerCheckTask, the local variable that holds each player's BaymaxPlayer record is misspelled as "playerDate" when it means "playerData". The typo shows up on every use in the run loop: the elapsed check, the packet-history severity lookups, the tick comparisons, the teleport to the last location, and the lag flags. It makes the lag and blink detection harder to read, and it suggests the value is a date when it is not. Fix the spelling everywhere in the loop. Behaviour must stay exactly the same.

Inside the loop over PlayerRegistry.getPlayers(), the task fetches the player's BaymaxPlayer through PlayerRegistry.get(player) and stores it in a local named playerDate. That local then feeds everything else. It supplies hasElapsed(10000) for the initial severity, getPacketHistory().getElapsedTimestamp().getLevel() for later severity values, and the tick difference between getTickHistory().getLastValue() and getCurrentTick(), which is compared against 15L and 50L. It also drives the hasDelayedState and isDelayedFly guards, the teleport to getLastLocation() when FLY_BLINK is enabled, setLagging(true), and handleLag(). The only problem is the name. "Date" reads as a timestamp, and this loop already does a lot of time arithmetic, so a reader can easily mistake the object for one of those time values.

My plan is to rename the local to playerData and update every reference in the method. I'm not touching the logic while doing this. The labeled decision block, its break statements, the b flag, the comparisons and their thresholds, and the order of the checks all stay as they are. A rename is the smallest fix. Pulling helper methods out or reshaping the control flow might make the loop clearer, but it would mix a behaviour risk into what should be a cosmetic cleanup.

The variable is scoped to the method, so no other file depends on its name, and I expect nothing outside this class to need changes. I'll make sure no reference keeps the old spelling, since the compiler would flag a leftover. No new test is needed. Any existing tests covering lag handling or the blink teleport should still pass unchanged.